The test comments in MenuTest still name "Job 26" through "Job 32" and "issue 5". These are planning labels that mean nothing to someone reading the tests now, and they tie the code to tracking numbers that nobody can look up. The same kind of labels sit in the header comments of the other test classes. I want these comments to say only what each test checks: the menu, the Konto tab, the update panel, the social card, the HUD editor, the crosshair and the title screen. They should read cleanly without any outside reference.

Today MenuTest opens with a header naming "Jobs 26–32" and "issue 5". Almost every test's javadoc then starts with a label such as "Job 26:", "Job 27 and issue 5:", "Job 32 and issue 5:", "Issue 5:" or "Rule (job 30):". After that label, each comment already describes the behaviour in plain words. For example, Right Shift opens and closes the menu. The crosshair code read back with wczytajKod gives the same look. A moved element is anchored by the third of the screen its centre lies in. The prefixes add nothing those descriptions don't already give, and they point at numbering that a reader of the tests has no way to follow.

So the fix is purely editorial. I drop the prefixes and keep the descriptions. Where a sentence began after the label, I capitalise its first word, so "the logo opens the update panel" becomes "The logo opens the update panel". For the rule comment about HUD anchoring, I keep the word "Rule:". It marks that test as pinning a general rule rather than walking through a user flow, and that distinction is still useful. Only the parenthetical job reference goes. In the header, "Jobs 26–32:" and the trailing "; issue 5" come out, and the list of areas covered stays. I considered rewriting the descriptions more broadly while I'm in there, but that risks changing their meaning. The narrow edit keeps each comment's claims exactly as they were.

The same cleanup belongs in the sibling test files, so the suite reads consistently. That means StartTest's header and its "Job 1" to "Job 6" comments, MapaTest's "Jobs 33–36" and "Issue 8", and PrzekaznikTest's "Jobs 13–20" with issues 8 and 10. In a few of those, the label carried the only hint of scope, for example "issues 7, 9 and 12" in StartTest's header. There the replacement text has to name the areas in words instead, such as resources, the start's lines and the saved language. I'll check the rest of the test sources for leftover "Job" or "issue" references, probably with a search. StartTest's header keeps the phrase "where a job's result goes over it". There "job" is ordinary English rather than a tracking label, so it can stay.

No code changes here, only comments and javadoc. Test names, assertions and setup are left exactly as they are, so behaviour is unchanged. One thing to watch is the wrapped javadoc lines. Removing a prefix shortens the first line, and I leave the rest of the wrapping alone rather than reflowing whole paragraphs. That keeps the edit easy to review.

No new test is needed, since nothing observable changes. What the existing suite should still confirm is that every test in MenuTest compiles and passes as before. The only sensible extra check is a text search after the edit showing that no "Job" numbers or "issue" numbers remain in these headers and javadocs.